On the artist page the field names no longer say what they hold. The "Follow" extra goes into a field called isFollow, but it is a follower count, shown in front of the following label. The "Where" extra sits in a field named only "where". The follow/unfollow request's reply is also handled by an anonymous callback, so nothing records which page sent it or which status ("l" or "d") was sent. I want clear names for these values and a follow reply that carries its page and action, with no change in what users see.

Today the activity reads the "Follow" intent extra into isFollow and the "Where" extra into where. Later it builds followingText from isFollow, a space, and a string resource. So isFollow is really a count, not a flag, and the name misleads anyone reading the follow logic. The follow request puts the status d into the "StatusFollow" param. It then hands HttpClient an anonymous HttpClient.HttpCallback, so the callback object itself carries no record of the page or the status it belongs to.

I'll rename isFollow to followCount and where to source. I'll keep the intent extra keys "Follow" and "Where" exactly as they are, so whatever starts this activity keeps working unchanged. For the callback, I could pull onResult out into a top-level class, the way the chat send callback is now done. But the body here uses a lot of the activity's members, and moving it would mean rewriting the error handling. Instead I'll add an abstract static nested class, FollowResponseCallback, that extends HttpCallback and holds the ArtistPage and the action string in final fields. The existing onResult body stays an anonymous subclass of it, built with this and d. This matches the named callbacks being added to Detail_Music for its add_view and favorite requests.

These fields are public, so any other code that reads ArtistPage.where or isFollow breaks after the rename. That still needs a search across the project. The action field simply stores whatever d is. I'm documenting "l" as follow and "d" as unfollow, but I'm not adding any checks on it.

A test should pin down three things. The following text is still the follow count, one space, then the label. Both extras still come from the same keys. And the callback passed to HttpClient for the follow request holds this activity and the same status string that went into "StatusFollow".